ParkingActivity's members are being renamed to names that describe the saved-parking list, its empty-state layout, the list view and the delete confirmation dialog. The delete-all click handler still uses the old names, so it must follow to keep compiling and behaving exactly as before.

Today the delete-all branch of this listener does several things in order. It runs an unconditional DELETE on the location table and calls activity.loadLocations(). It then checks activity.locations.size(): if the size is 0 it shows emptyView, and otherwise it sets emptyView to INVISIBLE (4) and shows locationList. Finally it shows the "All Location Deleted!" toast and dismisses deleteAllDialog. ParkingActivity now exposes these as loadParkingList, parkingList, noParkingLayout, recyclerView and deleteDialog. The old references will probably stop resolving, so this is a pure rename with no behavioural change.

I keep the SQL, the visibility constants, the toast text and the ordering identical. The dialog is still dismissed last. The sibling listeners need the same renames, including the show side of deleteDialog and the add-location path, so all handlers stay consistent. A test should pin that after delete-all the reloaded list is empty, the empty layout is visible, the toast appears and the confirmation dialog closes.